The on-bus alarm's route retry step still implements the old reactive.ValueMapper interface. The alarm pipeline is moving to RxJava 3, so this handler should be usable directly as an RxJava mapping function while keeping its current scheduling behaviour.

OnBusRouteRetryFunction takes a BusStopRoute and passes it on unchanged. Along the way it schedules the stop task unless the alarm is already stopped. It does this through the ValueMapper<BusStopRoute, BusStopRoute> contract from the reactive package. OnBusAlarmService is switching to RxJava 3: Observable.interval, CompositeDisposable and DisposableObserver. Its sibling handlers, RouteFunctionAdapter, OnBusRouteMapper and NearestBusFinder, are switching to io.reactivex.rxjava3.functions.Function. Left as it is, this class can't be passed to an RxJava map operator. I could wrap it in an adapter, but implementing Function<BusStopRoute, BusStopRoute> directly is simpler and matches the siblings.

The type parameters stay the same, so I only swap the import and the implements clause. I still need to check that apply keeps a signature compatible with RxJava's Function. That interface declares throws Throwable, so narrowing is allowed. A test should confirm that the input route comes back unchanged, and that the stop task is scheduled only while the alarm is not stopped.